The Bluetooth screens launch activities with raw numeric intent flags such as 67108864 and 268435456, and set view visibility with bare 0 and 8. Readers have to rely on comments to know what these mean. The calls should read as the named Android constants, with behaviour unchanged.

In SelectionClickListener, the dismiss branch starts BluetoothSearch with addFlags(67108864).addFlags(268435456) and then finishes the home page. Only the comment, which points to the home page dialog handler, tells the reader that these are CLEAR_TOP and NEW_TASK. I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which have exactly those values, so the launch behaves the same and the comment's claim can be checked at the call site. I am keeping the two addFlags calls and not merging them into one OR'd value, so the call stays the same shape as its siblings.

The same pattern appears in DialogDismissListener and in the ReceiveProgress and MainActivity launches in BluetoothHomePage. In VisibilityRunnable, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import. Comments that only decoded the numbers get trimmed. No test is needed beyond confirming that each intent still carries both flags.